Tapping a reward card in the rewards list does nothing, so users cannot request a payout from that list. A tap should hand the tapped reward to the screen that owns the list, so the payout request dialog opens for that reward.

Today the adapter's RewardListener interface declares no methods. A card click therefore has no way to pass the chosen Recompensa back to the fragment. The adapter also imports its click listener from the listeners package and reads the icon through the iconResId field, which probably no longer matches the concept class. Other code reads the concept through fields such as logo and methods such as getLabel. I will give RewardListener a single onRewardSelected(Recompensa) method. The shared RewardClickListener in the rewards package, on its reward branch, can then call adapter.listener.onRewardSelected with the card's reward. The fragment-side implementation posts the payout dialog.

I prefer a callback on the adapter's listener over having the click listener reach into the fragment directly. That keeps the adapter unaware of which screen hosts it. I will switch the import and use getIcon() for the image. The label and the points text through x_points stay as they are. A null listener would crash on tap, so whoever builds the adapter probably still needs checking to confirm it always passes one. A test should show that tapping the card at a given position calls onRewardSelected with that position's reward, and that the card's image comes from the concept's getIcon().